Enterprise beans in the descriptor toolkit don't handle method permissions or client views. Renaming a bean rewrites its container transactions, exclude list, relationships and ejb-ref links, but its method permissions still name the old bean. A bean also can't list, add or remove its own method permissions. Session and entity beans don't expose their home, remote, local-home and local interface classes, or the JNDI names their homes are bound under. Tools need all of this to edit a bean's security and client view without reaching into the whole ejb-jar.

Today `updateEjbName` takes a BitSet whose bits choose what gets rewritten. Bit 1 is container transactions, 2 the exclude list, 3 relationships and 4 ejb-ref and ejb-local-ref links. It reads the old name first and calls `setEjbName` last. It has to, because the filtered transaction and exclude lists match on the bean's current name. Nothing touches method permissions, so after a rename the assembly descriptor still grants roles on methods of a bean that no longer goes by that name. The ejb-jar side already reserves bit 0 for method permissions: `removeEjb` sets bits 0, 1 and 2. So I'm making bit 0 mean method permissions here too, and updating the javadoc to match.

To rename through bit 0 I need this bean's view of the permissions. A method-permission element can name methods of several beans, so I can't hand back the root's list as it is. I'll follow the container-transaction pattern and wrap each permission from `_root.getMethodPermList()` in a `MethodPermFilter` built with `getEjbName()` and the root. I keep only the filters whose method list isn't null. `getMethodPermList` returns null when the root has no permissions or when none of them names this bean, which matches the null-means-none convention elsewhere. Inside `updateEjbName`, bit 0 walks that list and passes each filter to `_updateAllMethodName` with the new name. That runs before `setEjbName`, so the filters still match. I still need to check that `_updateAllMethodName` has a form that accepts an `IMethodPerm`, and that the filter's method list is live, so rewriting the ejb-name inside it changes the underlying elements.

The other option was to have the bean iterate the root's raw permissions and edit only the matching methods inline. That duplicates the matching logic the filter already owns, and it leaves nothing to return from `getMethodPermList`. Going through the filter keeps listing, renaming and removal on a single definition of "this bean's methods".

`removeMethodPerm` has a trap. A caller may pass a raw permission from the root rather than a filter. Clearing the raw method list would wipe methods that belong to other beans. So when the argument isn't a `MethodPermFilter` I wrap it first, then call `clearMethodList`. The filter is meant to drop only this bean's methods and to remove the permission once none are left. I should confirm that `MethodPermFilter.clearMethodList` really prunes the empty permission from the root. `addMethodPerm` simply delegates to the root, so the new permission only shows up in this bean's list once the caller adds a method naming the bean.

For the accessible-bean side I'm putting `getHomeIClass`, `getRemoteIClass`, `getLocalHomeIClass` and `getLocalIClass` into the base. Each goes through `loadIClass` on the string read reflectively with `getStringAttr`, under "Home", "Remote", "LocalHome" and "Local". That way one base serves every descriptor version. The JNDI names live in the vendor descriptor as bean-home-name and bean-local-home-name, so the getters and setters use "BeanHomeName" and "BeanLocalHomeName". `setStringAttr` turns null into an empty string. Message-driven beans have none of these children. These accessors are meant for session and entity beans, and I should check how the reflective call behaves on a wrapper that lacks the getter. New imports are needed for `IMethodPerm`, `MethodPermFilter` and `ContainerTransFilter`.

Tests should use a permission that names methods of two beans. `getMethodPermList` on each bean should show only that bean's methods. Renaming one bean with bit 0 set should rewrite only its method entries, and with bit 0 clear should leave them alone. `removeMethodPerm` given the raw permission should keep the other bean's methods, and the permission should disappear once its last method goes. A bean with no permissions should get null back. The home and local JNDI names should round-trip, and the interface getters should resolve the declared class names.